The layout-emitting code in the shift-light UI calls two helpers whose names tell a reader nothing: `H.d_2.F()` in the invalid-applier guard and `H.d_2.R(...)` for every node property write (measure policy, composition locals, modifier). Anyone reading or changing these composables has to look up what those calls do. The call sites should instead name what is happening, in the same terms Compose uses: report an invalid applier, and set a node property through an updater. Behaviour must stay exactly the same. The same cleanup is wanted across every screen that emits Column or Row nodes this way, so the code base reads consistently.

Each Column and Row emission in this file repeats one pattern. It checks that `composer.applier` is an `Applier`. It starts a reusable node and either creates the node with the constructor from `r0.j_2.b` or calls `useNode`. Then it writes the measure policy, the composition local map and the modifier through the setters `r0.j_2.f`, `r0.j_2.e` and `r0.j_2.d`, and sets the compound key hash only when inserting or when the remembered value differs. The failure branch calls `H.d_2.F()` and then `throw null`. Each property write goes through `H.d_2.R(setter, composer, value)`. Both names are opaque, so the intent is lost at every call site.

This is a readability change with no behaviour change intended. I plan to route the failure branch through `ComposablesKt.invalidApplier()` and each property write through `Updater.set(setter, composer, value)` in `app.runtime`. That means adding imports for `androidx.compose.runtime.ComposablesKt` and `app.runtime.Updater`. I also want to keep the same argument order as today, setter first, then composer, then value, so each call site is a plain rename and the setters from `r0.j_2` stay untouched.

There are alternatives I am not taking. I could rename `H.d_2` itself. I could fold the whole emit sequence into one helper. Either would reach well beyond this pass and would change the structure of each call site. The hash branch still calls `B.m_2.k(...)`, which is equally unclear. I am leaving that alone for now so the change stays a pure rename of two calls. The `throw null` after the applier check also stays, because the compiler still needs to see that branch end.

Before I switch any call site, I need to confirm two things. First, that `Updater.set` does exactly what `H.d_2.R` does: apply the setter to the node through the composer, whether it compares the value first or not, and nothing more. Second, that `ComposablesKt.invalidApplier()` is reachable from this module and throws the way `H.d_2.F()` did. If `Updater` does not exist yet in `app.runtime`, it has to be added as a thin wrapper over the current behaviour. The same rewrite is needed wherever else this pattern appears, including the stream status card, the screens listing car presets and the settings column content, so the naming is consistent across all of them. `H.d_2` probably still has other callers, so I should check before touching it.

For tests, I want composition tests for the shift-light sections in both the connected and disconnected states, and for a data row with its ID, DLC and byte toggles. They should check that the same node tree, modifiers and layout come out as before. It would also help to check that recomposing with the same key hash does not re-run the hash setter, and that it does run on first insertion.